The default title bar height of 50 dp is written as a bare literal in CommonTitlebarBuilder2, CommonTitlebarBuilder and CustomTitlebarVo. Changing it means finding every copy, and a missed one lets the builders' "leave the layout unchanged" check drift from the Vo default. Define the value once.

In CommonTitlebarBuilder2.setTitlebarHeight, a non-null, positive dp other than 50 gets a new RelativeLayout.LayoutParams of MATCH_PARENT by DisplayUtils.dip2px(context, dp). A null or non-positive dp hides the bar. Exactly 50 leaves the layout untouched, on the assumption that the inflated layout is already that tall. CommonTitlebarBuilder has the same 50 check, and CustomTitlebarVo defaults titlebarHeight to 50. If only one of these changes, a default-height Vo passed to a builder would start resizing the bar instead of skipping it.

I'll add COMMON_TITLEBAR_DEFAULT_HEIGHT to TTCoreConst in the core global package and use it in both builders and the Vo, so there is one value to edit. The null and non-positive branches stay as they are. The XML layout height probably still holds its own 50 dp, and I need to check whether it can share this value. A test should confirm that 50 still leaves the layout params alone, that another positive value resizes the bar, and that null or 0 hides it.